The deeplink join screen's click handler unwraps the "deeplink" extra through its own ParcelHelper. Other code that builds and reads these extras is moving to Parceler's wrapping. Unwrapping should use that same library so the extra is read the way it is written.

Right now the default branch of DeeplinkJoinClickListener reads the "deeplink" parcelable from the activity's launching intent. It passes it through app.util.ParcelHelper.unwrap and casts the result to DeeplinkData before building the RegisterActivity intent. Across the app, the ParcelHelper copies in different packages (rx, parcel, app.util) are being replaced by org.parceler.Parcels. That includes DeeplinkJoinProgramActivity, which reads the same extra, and MainActivity, which wraps DeeplinkData with Parcels.wrap. If this listener keeps the old helper, it may not handle what Parcels writes. It would then diverge from DeeplinkJoinProgramActivity's onCreate, which unwraps the same extra.

The fix is to swap the import and call Parcels.unwrap in the same spot, keeping the cast. The comment already says the "deeplink" extra is required. A missing extra or a non-DeeplinkData payload is not guarded here, and I am not adding a guard. A test should launch the join activity with a Parcels-wrapped DeeplinkData, click through the default branch, and check that the RegisterActivity intent is built.